The activities look up their layouts and view IDs through hand-kept resource holders (IdRes, LayoutRes) instead of the generated Android resource class for the com.braladex.taxi package. These holders can drift from the real XML resources. Screens such as SelectAreas should reference resources the standard way so lookups stay tied to the actual resources.

Right now SelectAreas imports res.IdRes and res.LayoutRes. It calls setContentView(LayoutRes.activity_select_areas) and finds areasList and checkBox through IdRes. Nothing here checks those constants against the real layout XML at build time, so a renamed view or layout could slip through unnoticed. The build already generates com.braladex.taxi.R, so I switch to R.layout.activity_select_areas, R.id.areasList and R.id.checkBox. Keeping the old holders as wrappers around R would only add a layer that can still go stale. The listener on the all-areas checkbox and the adapter logic stay exactly as they are.

This is one part of a sweep. The same swap happens in Leaderboard, Orders, Interval, NewMessages and other activities, and in ChoiceListAdapter. NewMessages also drops SoundType in favour of R.raw.new_message, and that probably needs a look at what soundPlayer.play accepts. Once every caller has moved over, the res holders can probably go. A test should inflate SelectAreas and confirm that both views resolve to non-null.